The marketplace bottom sheet dialogs still extend the old `base.BaseBottomSheetDialog` and `base.BaseBottomSheetFragment` classes. They need to run on the app's Koin-backed bottom sheet dialog fragment instead, so that the legacy base classes can be retired and every dialog shares one base.

This file imports `base.BaseBottomSheetDialog` and uses it as the superclass of its bottom sheet, next to `BaseBottomSheetBehavior` and the view binding delegate. Sibling dialogs in the marketplace do the same thing, and `OwnerRecyclerviewBS` extends `base.BaseBottomSheetFragment` with a list of Koin modules. The aim is to move all of them onto `app.dialogs.KoinBottomSheetDialogFragment`. Rather than rewrite every class header and reference, I import the new class under the old name with an alias. Each file then changes by one line, and the class bodies stay as they are.

The catch is that the alias only hides the rename. The new class has to take the same constructor arguments: no arguments here, and a module list for `OwnerRecyclerviewBS`. It also has to expose whatever members these dialogs override or call, and that still needs a look. The other files that import the old base classes need the same edit. A test should open each dialog and check that it inflates, that injection still resolves, and that the bottom sheet behaviour still works.